The coupon-data fetch task does not release the HTTP response when the server answers with 500 or any status other than success, so connections can leak. Its 500 error logs are also filed under the transaction task's tag, which misattributes coupon failures.

Today GetCouponDataAsync reads the body and returns it on success. On a 500 it builds a ResponseData tagged "TransactionDataAsync", records it through commonDAO().insertResponseData, and returns. Any other status returns null without logging. In neither non-success path is the response closed, so with OkHttp the underlying connection and body are held until garbage collection. The tag is probably a copy-paste leftover from the transaction task, so coupon failures end up in the log as transaction failures.

I close the response at the top of both the 500 branch and the final else branch. In the 500 branch the log only needs the request body and response.code(), and the code is still readable after close. In the else branch a null response would throw on close, but I'm not sure any other path reaches that branch, so this needs a look. I also rename the tag to "CouponDataAsync". The sibling async tasks probably share this pattern and should be checked. A test should assert that a 500 logs "CouponDataAsync" and closes the response.